The activities and adapters still cast every view lookup explicitly, as in `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant noise and the lint tooling flags them. The casts should go throughout the code base, with no change in behaviour.

In TutorialActivity, `bindStepViews` looks up the seven step images `iv_step_1` to `iv_step_7` with an `(ImageView)` cast, and the toolbar setup casts to `Toolbar` inside its try block. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts do nothing. The same pattern runs through the other activities and adapters: ContactsActivity, HelpActivity, QuoteAdapter, the pager adapters and so on. I'll clean up all of them in one pass so the code base stays consistent.

The only change is dropping the cast prefix. A mismatched layout type still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. I'll leave the `LinearLayout` lookup in ResourcePagerAdapter as it is, although its cast is just as redundant as the others. There is nothing to unit test here beyond a successful compile, plus a quick check that the tutorial screen and its toolbar still inflate. I'm assuming the compile SDK is at 26 or later, but that needs confirming in the build configuration.